The VoidSpawn command handler is harder to read than it needs to be. Each subcommand branch (spawn, help, setspawn) re-casts the sender into its own local player variable, even though a player reference is already available and used elsewhere in the same method. Bukkit's Location and World are also written out with full package names throughout the class. Please tidy this so the class uses one player reference and ordinary imports. Commands, permission checks, messages and saved configuration must behave exactly as they do now; this is purely a readability cleanup.

Inside onCommand, the handler already holds a Player reference named `p`. The help branch passes it to `sendHelp(p)`. Yet the spawn, help and setspawn branches each declare their own `Player jugador = (Player)sender;` and then use `jugador` for the permission checks, the teleport, `getLocation()` and every `sendMessage`. So two names point at the same object. Separately, the class refers to `org.bukkit.Location` and `org.bukkit.World` by fully qualified name in the spawn branch, in setspawn, and in the void-fall event handler, while other Bukkit types such as ChatColor are imported normally.

None of this is a functional bug. The duplicate casts probably grew out of copy-pasting one branch into the next. The practical cost is that a reader has to confirm that `jugador` and `p` are really the same player. Someone editing one branch could also reasonably wonder which one to use. I should still check how `p` is obtained above these branches, and whether a guard keeps non-player senders out, so I know that folding everything onto `p` changes nothing for console senders. If `p` comes from the same cast of `sender`, the behaviour is identical.

The approach is to delete the three local `jugador` declarations and rename their uses to `p`. That covers `hasPermission` with `all`, `voidcmds`, `help` and `voids`, plus `teleport`, `getLocation` and the `sendMessage` calls for `teleport`, `nospawn`, `noperms` and `mess`. I also want to add `import org.bukkit.Location;` and `import org.bukkit.World;` and shorten every qualified use, including `location` in the event handler. I could instead keep `jugador` and drop `p`, but `p` is the name already shared with `sendHelp` and the rest of the method. Keeping the branch-local name would mean touching more code than it saves.

On imports, I need to confirm that no other type named `World` or `Location` is imported or declared in this class. If one were, the short names would become ambiguous or resolve to the wrong type. The unchanged import block only shows ChatColor, the command classes and the plugin's own `Principal`, but I'll look over the full list before compiling. Nothing in the config key strings changes. The `VoidSpawn.Teleport.Location.*` keys stay as they are, including X, Z, yaw, pitch and WorldName, so existing saved spawns still load.

No other file should need to change, because no signatures or public names change. Everything touched is a local variable or an import. I won't alter the branch conditions, message constants or the order of operations. setspawn still sends `mess` before reading the location and still calls `saveConfig()`. The spawn branch still checks for the X key before reading the other values.

For verification, the class needs to compile cleanly with the new imports. A quick in-game or mocked test should confirm unchanged behaviour. Running setspawn with permission saves the current location and sends the confirmation. Running spawn then teleports to that saved point and sends the teleport message. Spawn before any setspawn sends `nospawn`, and each branch without the right permission sends `noperms`, with help showing the help text when allowed. The void-fall handler should still skip worlds listed under `disabledWorlds` and send everyone else to the saved world and coordinates.